When the AI hot-chat screen is rebuilt, for example by turning the device, its 热门问答 list does not reliably come back. After recreation it should show the first category's five questions again, starting with "面试如何自我介绍？", and a test should guard this.

AIHotChatActivityTest already covers the screen's first load and the failure path, where the activity finishes with the toast "内容不存在". Nothing exercises a configuration change. The activity probably loads categories on creation and then fills the question list for the first one, so on recreation it has to repeat that work or restore state. Either way the visible result must match. The AI creator square gets the same kind of recreation test, so this is part of a sweep across journeys rather than a one-off. Any production fix for restoring state after recreation is in other files and still needs a look.

I use Robolectric's ActivityController so I can call recreate() on the same controller and read the new instance through get(). I wait until count reaches 5 before and after recreation. The second wait matters because the rebuilt activity may reload asynchronously. The first row's desp text pins that it is the first category again and not a later tab left selected. The test needs only the ActivityController import alongside the existing helpers.